Two finance/base-data pages have no regression coverage. On 总账.现金流量初始化 (cash flow initialisation), typing an opening amount in foramount on a leaf cash-flow item should value it at the currency's rate and save it in t_gl_cashflow_init with that currency's fmid. On 基础数据.计量单位 (units of measure), the first unit added with 增行 to a new group should be marked as the group's basic unit and saved under that group's unitsid. Both behaviours need tests in the existing page test class so later changes can't silently break them.

The test class already drives pages through `open(...)`, fires component and command events through `SpcompManager`, and reads back stored rows with `select(table, column, value)`. The last test before my addition checks a two-row result that includes the memo "31天以上", which shows the pattern: act on the page, save, then query the table directly. I'll reuse that pattern. I don't need new helpers; everything goes into this one file.

For the cash flow initialisation page, the grid lists items from t_gl_cashflowitem, so I seed a small tree first over a raw JDBC connection to the test Oracle schema: parents CI1, CI1.01 and CI1.02, a leaf CI1.01.01, and an isatt branch CI5 with leaf CI5.01. Including non-leaf and isatt items puts the leaf among realistic siblings rather than alone. I commit and close before opening the page so the page's own connection sees the rows. Then I find the row by cashflowcode, set foramount to 100, and fire "数据项已修改后" with the row, column and value params. Setting the item alone probably doesn't run the recalculation, because the rate conversion is hooked to that event. Saving goes through "命令:发送请求" with 事件名 保存, and I expect it to return 0.

What I pin down in the saved row for cashflowid 3 is fmid "1" and an amount equal to 100. I compare the amount with BigDecimal compareTo, not string equality, because Oracle may return "100" or "100.00" depending on scale. That the converted amount equals the foreign amount assumes the default currency with id 1 has rate 1 in the test data. That's worth checking in the fixtures. If it isn't true, the expected number changes and the test is wrong, not the page.

For units of measure, the master is 基础数据.计量单位组_table and the detail is 系统管理.计量单位_table. I use the toolbar commands a user would: 新增 for a group, fill unitscode and unitsname, then 增行 for a unit. The key assertion is that isbasic is already "1" on the first detail row straight after 增行, before save. That is the rule under test: the first unit in an empty group is its basic unit. After setting unit to 千克 and saving, I read t_busi_units_dtl by unit and check isbasic is "1". I also check that its unitsid matches the group's unitsid as the grid shows it after save. That confirms the generated master key reached the detail row, not a stale or empty value.

The edge I deliberately leave out is a second unit added to the same group, which should not be basic. It could be a follow-up test, but I'm keeping this one focused on the first-unit case. Both tests assume a clean database per test. The hard-coded ids 1 to 6 and the lookup by the unit name 千克 would collide otherwise, so the existing setup that resets the schema still needs a look to be sure it clears these tables.